The window-insets listener in DispatchFunction reads a DEFAULT_VALUE constant from one of the activities in every branch, then never uses it. Because of these reads it has to import ActivityFavorite, CategoryImageView, MainActivity, PrivacyActivity and SetImageActivity, and the activities have to keep constants that do nothing. Nearby code carries similar dead locals that only alias a field. This clutter hides what the listener does and ties a small utility to classes it otherwise has no reason to know. The insets handling should read plainly and depend only on what it uses. The padding it applies must stay exactly the same.

Today the onApplyWindowInsets switch in DispatchFunction starts each case by assigning something like ActivityFavorite.DEFAULT_VALUE or SetImageActivity.DEFAULT_VALUE to a local int (i, i2 through i6). Nothing ever reads that local. The real work comes after it. Each case takes the systemBars insets from the WindowInsetsCompat, sets the view's padding, and returns the insets unchanged. Cases 0 to 3 pad all four sides. Case 4 leaves the bottom at zero. The default case pads only the bottom. The constant reads are the only reason the file imports the five activity classes.

I want to delete those dead assignments along with the activity imports they need. After that the listener depends only on AndroidX and Material types. The constants are static final int, so these reads probably fold away at compile time and have no side effects. Removing them cannot change which insets are read, what padding is applied, or what is returned. I considered keeping the constants and simply using them somewhere, but they carry no meaning. They are all 0 and take no part in the padding logic, so deleting them is the honest fix.

This only works if every reference goes. ClickDispatcher reads the same constants in its finish and dismiss branches, so those reads and its SetImageActivity import go too. It still needs the other activity imports for its casts. Then each activity can drop its DEFAULT_VALUE field. While I'm in those activities I'll also inline the redundant bannerAdView2 aliases and the SQLiteOpenHelper helper alias in ActivityFavorite, and remove the import that is left unused. Those are pure renames of this.bannerAd and this.dbHelper, so the order of calls stays the same: set the ad size, add the view, load the ad. Other references to DEFAULT_VALUE may exist in files I'm not editing here, so I need to search the whole project before deleting the fields, or the build will break.

A test should fix the padding for each kind. For a known systemBars inset, kinds 0 to 3 should pad left, top, right and bottom. Kind 4 should pad with the bottom at zero. Any other kind should pad 0, 0, 0 and the bottom inset. Every kind should return the same WindowInsetsCompat instance. For ClickDispatcher, kinds 0 to 2 should still finish their activity and kind 3 should still dismiss the dialog. Beyond that, a clean compile with no leftover DEFAULT_VALUE references is the main check.